The line-counting reader reports the wrong location in two ways. Columns on every line after the first are one too high, so parse errors point past the real spot. Its substring search also misses matches that overlap a failed partial match, such as "ab" in "aab". Both should be correct.

In indexof, a mismatch resets targetIndex to 0 and the scan simply carries on from the next character. It never retries the characters that were already matched. In "aab" looking for "ab", the second 'a' fails against 'b' and is then never treated as a possible start, so the search returns -1. Instead of reworking this into KMP, I keep the naive scan and step i back by targetIndex on a mismatch. The loop's own increment then probably resumes one past where the partial match began. That is quadratic at worst, but the inputs are template text.

For columns, consume sets column_ to 1 when it moves to a new row. That puts the '\n' at column 1 and the first real character at column 2. Resetting to 0 makes the first character column 1, and the Javadoc example needs the same fix. A test should check that the error for "x\n{{name +}}" begins "null[2,1]", that indexof("ab") on "aab" is 1, and that indexof("aab") on "aaab" is 1.